The tile codes for the old man, the guard and the professor are bare numbers (8, 9 and 10). They appear both where the maps are loaded and drawn and where the game reacts when the player talks to someone. The same numbers also mean other things in other modes, such as 9 for a pillar. I want these characters named in the map code so the loader, renderer and interaction code clearly agree, with no change in behaviour.

When the map is loaded, a colour of 0x00008040 becomes tile 8 (old man), 0x00008000 becomes 9 (guard) and 0x00ff00ff becomes 10 (prof). Three drawing loops then check `id==10` to draw `sprite[3]`. The interaction code compares `map.sqr(x,y)` against the same literals. Nothing ties the two sides together, so someone renumbering one place could silently break talking to an NPC. The game class is getting NPC_OLDMAN, NPC_GUARD and NPC_PROF, but they are private there. The map class therefore needs the same names declared where it can see them, with identical values 8, 9 and 10. I keep the values exactly as they are so saved layouts and sprite lookups don't shift.

I deliberately leave the other 9 in the mountain loader as a literal with its "pillar" comment, and the game's `t==9` pillar check too. That tile shares the value with the guard but means something else in that mode. Tagging it NPC_GUARD would be misleading. Other literals like 11 for water and 13 also stay untouched, since I'm only naming the characters. Because the values don't change, a check should confirm three things. The old man and guard still trigger `oldman()` and `guard()` in RPG mode, the professor still triggers `prof()` on the mountain, and `sprite[3]` still renders at the prof's tile in all three draw loops.